The device pane tests build their own Koin setup: a hand-picked module list plus a fake signed-in session that logout only nulls. That drifts from how main() starts the app, never exercises real sign-in or logout, and repeats what the other UI tests also copy. The tests also wait in real time while the test clock stands still, which makes them slow or flaky. I want these tests to run on the app's real wiring against the stub server, sign in through the form, and confirm logout clears the stored session and cookies. They should also check that an unsupported device kind is left out of the list.

Right now this test class declares a `SignedInSession` that implements `AuthSession` with a `MutableStateFlow` of a fixed `UserInfo`. `startDevicePaneKoin` starts fifteen modules and binds that session in an inline module, and `stopDevicePaneKoin` cancels the ViewModel and Default scopes before `stopKoin`. The logout test then only proves that `clearCookies` on the fake was called, because `user.value` becomes null. It says nothing about whether the real auth stack drops the stored session or the cookies. The module list is also a copy of main()'s list, and the sign-in and apps-QR tests each carry their own copy (the updates test its own shorter list), so any new module has to be added in several places.

I'll move the whole class onto the shared Koin start `startAppKoin`, which the other tests also switch to, and its stop `stopAppKoin`, and start `StubServer` first, as `AppsQrTest` and `SignInScreenTest` do. `stopAppKoin` probably takes over the scope cancellation the local stop did, but I still need to check that. With the real session there is no fake to seed, so the test has to reach a known starting state itself. An earlier test class may have left a session or cookies behind. So in `init` I'll run `DeviceRefresher.refresh()` once, which should leave the app signed out, with the navigator pane opening on sign-in. Whether refresh alone is enough to sign out in every leftover state is worth a look.

The waits are the other problem. `showApp` turns `autoAdvance` off because the theme polls the system setting forever. Yet `waitFor` and the selection checks use `waitUntil` with real-time timeouts, so anything driven by the compose clock only moves when something else nudges it. Two sibling tests, `AppsQrTest` and `SignInScreenTest`, already step the main clock by hand, in their own loops of `advanceTimeBy`, and all of them switch to the `advanceUntil` extension on the clock. I'll define `shown(description)` and build `waitFor` on `advanceUntil`. The dialog-closing check and both device-selection checks will step the clock too, instead of keeping a second, real-time way of waiting.

The logout test now has to sign in for real. The navigator pane slides in, so a "Войти" node can exist while it is still off-screen, and clicking it then would miss. I'll wait until some "Войти" node's right edge lies between 1 and the root width. After that I fill the first two set-text nodes with the email and password and click the button. The stub server should answer with the user "Иван Петров", and that name replaces "Test User" in the wait.

After logout, the check becomes that the name is gone and "Войти" is back. `ApiService.load()` must return null, and the `CookieStore` must hold no cookies. That pins down real session clearing, not a call on a fake.

In the device-list test I'll plug in a third folder with `DeviceClass` "iPod". The app should leave it out, and polling should carry on as normal. The assertions: "Test iPod" does not exist while "Test iPad" does. The first listed device is still selected by default, and removing the picked iPhone falls back to the iPad. The clipboard check on the version line stays as it is. The other test classes switch to the shared start and to `advanceUntil` in the same way.